The date-picker list adapter for a group's first date, like several other list adapters, extends an opaquely named base class (b_2) and listener interface (d_2). It overrides cryptic methods D and b and calls G0 and L(). That makes it hard to read and maintain. Rework it against the standard BaseQuickAdapter and click-listener API without changing behaviour: tapping a row still reports that row's item.

Today ApplyFirstDateAdapter subclasses b_2 and implements d_2. It registers itself with G0(this) in init, binds rows in D, and handles taps in b by passing L()[position] to onSelect. Those names say nothing about their roles, but they map one-to-one onto the BaseQuickAdapter API. So I swap the supertype to BaseQuickAdapter with the same type parameters and layout, and the listener to OnItemClickListener. G0 becomes setOnItemClickListener, D becomes convert, b becomes onItemClick, and L() becomes the data list. The sibling adapters (PlanPaperListAdapter, NoteListAdapter, SpecialCourseAdapter, WeekAdapter in RemindWeekDialog, SpeedAdapter) get the same mapping, plus n() to executePendingBindings() and ObservableField.e to set where those appear. I'm not adding a wrapper or typealias, because the point is to be on the library's names directly. Other callers still need a look for anything left on b_2.

The binding body stays as it is. Each row's subtitle is its own startTime, and the title comes from the info passed in. The click handler keeps indexing data[position] with no bounds check, the same as before. A test should check that tapping position i calls onSelect with the i-th item of data, and that convert sets the subtitle to item.startTime.